The screens that edit or publish a post, fetch a price, or load a post's existing details register their network callbacks without saying what response they expect. Each callback takes a plain Object and casts it by hand to the BaseType it assumes, and the same pattern repeats in other screens. The expected response type should be stated on the callback itself, so the compiler checks it and whatever turns the reply into objects knows its target. Request parameters and what happens after a response arrives should stay exactly as they are.

In this activity, four requests pass an anonymous raw Callback.CommonCallback to HttpHelper.post, each with onSuccess(Object). The requests load the existing post for editing, fetch the price for a city and number of days, submit a modification, and publish a new post. Each onSuccess casts its argument straight away: to BaseType<PublishModifyBenefitOrConvenienceDTO> for the details request, and to BaseType<String> for the other three. It then hands the result to handleRequireInfoResponse, handlePriceResponse, handleModifyResponse or handlePublishResponse. The raw type throws away the one piece of information the callback has about what it expects. The casts are unchecked, so a mismatch would only show up as a ClassCastException at runtime. Also, if the HTTP layer works out the target type from the callback's type argument, a raw callback gives it nothing to work with. I still need to check how HttpHelper and the library use that argument.

I'm giving each callback its real type argument and making onSuccess take that type. That is a smaller step than reworking HttpHelper or adding a typed wrapper, and it follows what one other fragment already does with CommonCallback<BaseType>. There I'm also tightening BaseType to its payload type. The existing casts become redundant but harmless. I'm leaving them in place to keep the change mechanical and to leave the handler methods alone. The request parameters do not change, including days still being sent as String.valueOf(days). The photo-attaching runnables in the modify and publish paths also stay as they are.

The same raw-callback pattern appears in the detail activity, the list fragment, the publish fragment, the list activity and the payment activity, so those need the same treatment. Any callback I don't get to yet still needs a look. A useful test sends each of the four requests and checks that onSuccess receives a BaseType whose payload has the expected type: the DTO for the details request and a String for price, modify and publish. The same test should check that the handlers still run unchanged.